The Parcelable wrappers for the ServerProperties inner classes (DeeplinkProperties, FilterProperties, CustomMapProperties, AttachmentProperties and others) depend on a local `parcel` package that provides `ParcelContext` and `ParcelWrapper`. That package duplicates what Parceler already ships in `org.parceler`. We want these wrappers to build against Parceler's own runtime identity-tracking and wrapper types, so the project has one source of truth. Nothing should change on the wire: the layout, the null-versus-empty set handling and the instance-loop error must stay exactly as they are.

Today each wrapper, for example the one for DeeplinkProperties, imports `parcel.ParcelContext` and `parcel.ParcelWrapper`. It uses the context to deduplicate instances by id. On read, it takes an int id. If `hasInstance(id)` is true, it either throws `ParcelerRuntimeException` when `isCyclic(id)` reports the entry is still under construction, or returns `getInstance(id)`. Otherwise it calls `reserveId()`, registers a fresh object with `putInstance`, decodes the fields and registers again under the wire id. On write, it asks `findId(properties)`. When that returns -1 it gets a new id from `assignId` and writes the id followed by the body. Otherwise it writes the id alone.

The need is that this local `parcel` package duplicates Parceler's runtime. The wrappers already import `org.parceler.ParcelerRuntimeException`, so they depend on Parceler anyway. Parceler's `IdentityCollection` plays the same role as `ParcelContext`. The cleanest move is to point every wrapper at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I won't keep the local class as an adapter, because that would preserve the duplication we want gone.

The work is mostly a mechanical name mapping, and each mapping must keep its meaning:
- `hasInstance` becomes `containsKey`.
- `isCyclic` becomes `isReserved`.
- `getInstance` becomes `get`.
- `reserveId` becomes `reserve`.
- `putInstance(id, obj)` becomes `put(id, obj)`.
- `findId` becomes `getKey`.
- `assignId(obj)` becomes the single-argument `put(obj)`, which returns the new key.

One assumption I depend on is that `getKey` returns -1 for an unknown object, since the `existingId != -1` check stays. I still need to confirm that against Parceler's `IdentityCollection`. I also need to confirm that `isReserved` is true only between `reserve` and the final `put`, so the loop detection keeps firing in the same cases.

The wire format must not move. For DeeplinkProperties, a null `whitelistedApps` is still written as -1 and read back as null from any negative count. An empty set is still 0, and N apps are N followed by N strings. For FilterProperties and CustomMapProperties, the boolean is still an int where only 1 decodes as true. None of the decoding logic changes; only the calls into the identity structure do. The exception message, including its existing misspellings, stays as is, because callers or tests may match on it.

Beyond this file, the same substitution applies to the Filter, CustomMap and Attachment wrappers and probably to the other ServerProperties wrappers. Every `CREATOR.createFromParcel` and `writeToParcel` must construct an `IdentityCollection` instead of a `ParcelContext`. Nested wrappers that pass the context into one another must all agree on the type, or the build breaks. After that, the local `parcel` package can probably be deleted, once I confirm nothing else references it. The build also needs the Parceler runtime on the classpath, which the existing exception import suggests it already is.

Tests should round-trip each properties class through a real `Parcel`. For DeeplinkProperties, they should assert that a null set, an empty set and a multi-element set each come back the same. They should also write the same instance twice through one collection and check that the reads return the identical object. A test that reads an id still marked reserved should confirm the `ParcelerRuntimeException` is still thrown.